In the StockService class, three places pack stock code entries into a byte buffer using the same loop. Each one builds a 7-byte scratch array holding the market setcode followed by up to 6 code bytes. The scratch array is named inconsistently: `tmp` in one loop and `tmp0` in the other two. These names say nothing about what the array holds, and the mismatch hides that the three loops are the same. I'd like the naming made consistent and descriptive, with packing behaviour left exactly as it is.

Each loop walks `codeinfos` and skips null entries. For every remaining `sim_codeinfo` it creates a fresh 7-byte array. Byte 0 gets `(byte) codeinfo.setcode`. Then `Math.min(codeinfo.Code.length, 6)` bytes of `Code` go in at offset 1. Finally the whole 7 bytes are copied into the destination at `i * 7`. In the first loop the destination is `CodeHead`; in the other two it is `buf`. Apart from the destination, the only difference between the loops is the local name, `tmp` or `tmp0`. `tmp0` in particular suggests a missing `tmp1`, which makes a reader look for something that isn't there.

I'm renaming the local to `entry` in all three loops, since it holds one packed code entry. This is a rename only. I'm deliberately not pulling the loop into a shared helper, even though the repetition points that way. A helper would change structure, and the loops write into different buffers (`CodeHead` and `buf`) inside surrounding code I'd want to check first. A pure rename can't change behaviour, and it makes a later extraction easier to review. Each variable is declared inside its own loop body, so reusing the name `entry` can't clash between methods. I should still confirm that no other local named `entry` is already in scope in those methods.

Nothing else needs to change. The edge cases are untouched: null entries are still skipped, and codes shorter than 6 bytes leave zero padding. A test should pin down the byte layout for a few code infos, including a null slot and a short code. It should check that setcode lands at `i * 7` and that the code bytes follow it, and it should pass the same before and after the rename.